The "Unknown list" entry in the View menu's views submenu looks usable, but no view lists unknown data, so choosing it cannot work. Several Alt shortcuts also clash with menu mnemonics or other items. Menu choices should either work or be clearly unavailable, and each shortcut should do one thing.

Every item in `addMenu` registers the window as its listener, and all but one get a numeric action command. "Unknown list" is enabled and has a listener but no command. Picking it probably sends an empty command down the normal action path, and there is no list view for it to open. The honest fix is to disable the item and leave a comment saying why. I don't want to invent a placeholder view, and hiding the item would hide that the data type exists. The accelerators need work too. Alt+V is bound to both Import vertices and Vertex list. Alt+T, Alt+F and Alt+A collide with a menu mnemonic or another item. So Import vertices moves to Alt+I, and the clashing view-list and About shortcuts add Shift. The method's doc comment should describe both rules.

The test should open the views submenu and click its first item. That should add one entry to `Config.blockListViews`. It should also check that item 4 is labelled "Unknown list" and that clicking it brings up no dialog.